On the cancel-account page, the results of the captcha request and the logout request are force-cast to UTSJSONObject after being awaited. These casts are redundant and clutter the code. The page should read the awaited responses directly, and its behaviour should stay exactly as it is.

In the cancel-account page, the send-code handler awaits getCaptcha and the confirm handler awaits codeLogoutUser. Each result is then cast with "as UTSJSONObject" before the code reads fields like "code". The casts are probably there because these request helpers once returned an untyped promise. The same pattern appears in the login, feedback, index and guide pages, where the casts are coming off the awaited responses as well. My plan is to drop the casts here and let the awaited value's type carry through. Keeping the casts and merely tidying them would leave the redundancy in place.

This only works if getCaptcha and codeLogoutUser really resolve to UTSJSONObject. That still needs a check in the request module; otherwise response["code"] will fail to compile. Everything else stays as it is: the try/catch that resets codeLoading.value, and the numberEquals(response["code"], 10000) success check. A test should confirm that the page still compiles and that only code 10000 counts as success.